The site details view action keeps the requested SITEID in an instance field. Struts actions are shared across requests, so concurrent users can end up seeing another site's details or graphs. Failures while loading site details are also swallowed silently, and the vacancy-graph failure only goes to standard output. Each request should use only its own site ID, and failures should be written to the class's existing logger with the exception attached, so problems can be diagnosed.

Right now `execute` assigns `request.getParameter("SITEID")` to the field `sId`. `setSiteDetails()` reads that field when it calls `getSiteDetails(new Long(sId))`, and the same field is passed to `GraphGenerator.showBuildingGraph`. A Struts `Action` is normally a single shared instance, so two requests that overlap can overwrite each other's `sId` between the assignment and the later reads. I'm treating that as the main problem. There is also error handling that hides failures. The outer `catch(Exception e) {}` is empty. The catch in `setSiteDetails` is empty as well. The inner vacancy catch only calls `System.out.println` and drops the exception.

The fix for the race is to stop storing state on the action. I'll make `sId` a local in `execute` and pass it into `setSiteDetails` as a parameter. I could synchronize `execute` instead, but that would serialize every request for no benefit, since the value is only needed for this one call. For logging, the class already has a `java.util.logging` `Logger`, so I'll import `Level` and log with the throwable attached. The lookup failure and the vacancy failure get `WARNING`, because the page can still render with partial data. The outer catch gets `SEVERE`. I'll leave the existing `System.out.println` alone to keep the change small. I won't change control flow either: every path still forwards to "success", and `setSiteDetails` still returns an empty map when the lookup fails.

There are edge cases. A missing or non-numeric SITEID makes `new Long(sId)` throw. That exception is caught inside `setSiteDetails`, and the warning message includes the SITEID value, which helps with diagnosis. A test should run two requests with different SITEIDs concurrently against one action instance and check that each gets its own details. Another test should check that a bad SITEID still forwards to "success" and logs a warning.